The ad and SDK setup in GlobalApp's startup is hard to read. It copies config fields into throwaway locals, casts values that already have the right type, and fetches AppOpenManager into two separate variables only to add one entry to each. All of this hides what the code actually does: configure Adjust when app linking is on, set up AdManager, AppOpenManager and Facebook, and register activities that should not trigger app-resume ads. I want this block simplified so it reads directly from the config, with exactly the same runtime behaviour.

The method takes the non-null `currentConfig` and then builds a lot of scaffolding around it. It casts `linkInfo` to `LinkInfo?` into a local and checks `appLink` on that local. Inside the branch it casts `linkInfo` again, this time to non-null `LinkInfo`, to read `tag`. It also copies `sandbox`, `testDeviceIds`, `tiktokToken` and `adUnitId` into locals that are each used once, and casts several of them to `String?`. At the end it calls `AppOpenManager.getInstance()` twice, storing each result as `splashManager` and `alarmManager`. None of this changes behaviour. It only makes the reader wonder whether the casts or the separate manager instances matter.

I want to read each field straight off `currentConfig` where it is used. My assumption is that the config's properties are already declared with the types the casts name, so the casts do nothing. That needs checking against the config class before I rely on it. The most delicate spot is `tag` inside the `appLink` branch. Once the null check moves onto `currentConfig.linkInfo?.appLink`, I expect smart-casting to let `currentConfig.linkInfo.tag` compile without a cast. That only works if `linkInfo` is a stable `val` declared in the same module. If it is a `var` or has a custom getter, the compiler will reject it, and I would need a local or an explicit `!!` instead. The `?: false` on `appLink` keeps the same meaning: a null `linkInfo` still skips Adjust setup.

I could have kept one local for `AppOpenManager` and reused it. Calling `getInstance()` inline twice is equally correct if it returns a singleton, and it reads cleanly next to the log lines. I am not touching the `adHandler.config as AdConfig` cast or the `manager.OooOOoo = false` assignment. Their purpose is unclear, and this cleanup should not change meaning anywhere.

Order matters, and I have to preserve it. `MobileAds.initialize` must still run before `setRequestConfiguration`. The tokens must still be assigned to `adManager` and `FacebookSdk` before `sdkInitialize`. Each `Log.d` call must still come before the `disabledActivities.add` it describes. Inlining the field reads does not reorder any of these calls, though the getters for `sandbox`, `testDeviceIds`, `tiktokToken` and `adUnitId` are now read later than before. If any config getter has side effects, reading it later than before might matter, so that is worth a quick look too.

I don't expect any other file to need changes. A test should confirm four things. With `appLink` true, `TrackingState.enabled` becomes true and Adjust gets the tag as its token, with "sandbox" or "production" chosen by `sandbox`. With `linkInfo` null, Adjust setup is skipped. `adManager.tiktokToken` and `manager.adUnitId` equal the config values. Both `SplashActivity` and `AlarmActivity` end up in `disabledActivities`.